The customer-profile model and entity classes use inconsistent property names, such as isRequestDelete versus requestDeleteFlag and verifiedEmail versus isVerifiedEmail. The mappers no longer line up with them. The mapping code needs to match the unified naming so the profile maps cleanly in both directions and builds again.

In CustomerProfileMapper, the domain profile is built with `isRequestDelete = customerProfile.requestDeleteFlag.booleanOrFalse()`. The reverse mapping reads `customerProfileEntity.verifiedEmail`. The profile classes are being aligned on one naming scheme, with requestDeleteFlag for the delete-request flag and isVerifiedEmail for the email check. The mappers elsewhere are moving to the same scheme. CustomerMapper, for example, now passes isVerifiedEmail and imageUrl. So these two call sites need to use the new names. A local alias or a compatibility property is possible, but it would keep two names alive for one field, which is what the cleanup is trying to remove.

The values themselves don't change. requestDeleteFlag still defaults to false through booleanOrFalse(), and isVerifiedEmail is copied across as-is. Any other readers of the old property names probably need a look so the build stays consistent. A round-trip test should check that a profile with requestDeleteFlag null maps to false. It should also check that isVerifiedEmail survives the mapping from entity to profile.